The blog list adapter identifies its header, footer and ordinary post rows by bare numbers (0, 1 and 2), and sibling adapters do the same with their own numbers. The activity adapters use 3 for the header where the blog list uses 1. Readers have to lean on comments to know what each number means, and it is easy to check for the wrong value when editing one of these adapters. The view types should be named so each check reads as what it means. Which row lands at which position must not change.

Right now getItemViewType in the blog list adapter returns 2 for the last position when needFooter is set. Otherwise it returns 0 when there is no mHeaderView, 1 for position 0 when a header exists, and 0 for everything else. onCreateViewHolder and onBindViewHolder then compare against the same literals, so three methods depend on agreeing on the numbers. The comment above getItemViewType spells out the mapping, which shows the numbers do not explain themselves. The activity adapters also use 2 for the footer, but they use 3 for the header, so the same meaning has different literals across the codebase.

I want to replace every literal with TYPE_FOOTER, TYPE_HEADER and TYPE_NORMAL, and trim the getItemViewType comment so it no longer restates the numbers. I still need to check where those constants are defined and what values they hold, probably in the shared base adapter. Swapping in a constant is only harmless if every producer and consumer of a type in one adapter switches together. That matters most for the activity adapters: ActivityAdapterCapricorn calls super.onBindViewHolder and compares getItemViewType against the constants, so whatever getItemViewType it inherits must return those same constants. VerifiedAdapter and BlogMessageListAdapterTaurus get the same treatment with their own names, ITEM_TYPE_NORMAL/ITEM_TYPE_FOOT and ITEM_TYPE_PROFILE. I am not trying to merge them into one naming scheme here.

The order of the checks stays as it is. The footer test runs first, so when a footer is needed the last position is the footer even if it is also position 0. The header test only applies when mHeaderView is non-null. A test should pin down the case the comment describes: with a header, a footer and 5 posts, the count is 7, position 0 is the header, position 6 is the footer, and 1 through 5 are normal. It should also cover no header, no footer, and a check that onCreateViewHolder returns the header or footer view for those types.